In picture-in-picture mode, the window's single play/pause button can show the wrong icon. It is refreshed only when a layout pass happens. When playback starts or stops without any relayout, for example after tapping the button in the PiP window itself, the button keeps offering the old action. The user then sees "play" while the video is playing, or "pause" while it is paused.

The PiP action should follow the player's actual state as soon as that state changes, not whenever layout next runs. The existing layout-driven refresh should keep working.

Today the picture-in-picture params are pushed in one place only. `provideModifier` attaches an `onGloballyPositioned` callback when `isPictureInPictureModeEnabled` is true. On every layout pass that callback rebuilds the action list: a pause action with request code 6 when `isVideoPlaying` is true, otherwise a play action with request code 5. It then calls `setPictureInPictureParams` on the activity found through `findActivity`, and logs if that throws `IllegalStateException`. The comment on that code already admits that a play-state change only reaches the window "on the next pass".

That is the cause. A change in `isVideoPlaying` recomposes `VideoPlayer`, but recomposition does not guarantee a layout pass with a new global position. So `onGloballyPositioned` may not fire at all. In PiP the window does not move or resize when the user taps the remote action, so the stale icon can stay until something else triggers layout.

I want the push to be driven by the state itself. I'll move the body of the callback into a private top-level function, `updatePictureInPictureParams(context, isVideoPlaying)`. Both the modifier callback and a new `LaunchedEffect(isVideoPlaying, isPictureInPictureModeEnabled)` in `VideoPlayer` will call it. The effect only pushes when PiP is enabled. I'm choosing a keyed `LaunchedEffect` over `SideEffect` because `SideEffect` would rebuild the `RemoteAction`s and call into the activity on every recomposition, even ones unrelated to playback. Keyed on those two values, it runs once on entry and again only when either value changes. I'm keeping the `onGloballyPositioned` path rather than deleting it, because it still covers cases where the window is re-laid out. Pushing identical params twice is harmless. Inside the extracted function, the early `return@onGloballyPositioned` in the catch block becomes a plain `return`, and its behaviour is unchanged: log and stop. The comments need rewording so they no longer say the state from the last layout pass is what's shown.

Edge cases. When PiP is turned on, the effect fires because its key changed, so the params are set right away instead of waiting for the first layout. When PiP is turned off, the effect re-runs but does nothing, which is what we want. If there is no `ComponentActivity` behind the context, the `IllegalStateException` from `findActivity` is still caught and logged, now from the effect as well, so composition won't crash. `context` comes from `LocalContext.current` and is not an effect key. That is fine, since it doesn't change for the life of this composable.

While here, I'm also fixing `playerView`. It is declared as a plain local `var` initialized to null, so every recomposition resets it, and whatever the view factory assigned is lost on the next pass. I'll hold it in `remember { mutableStateOf<PlayerView?>(null) }` so the reference survives recomposition. Its readers in the rest of the function probably rely on it being non-null after creation, but I should check them to be sure that making it observable state doesn't trigger unwanted recompositions. The only new import needed is `LaunchedEffect`. `Context` should already be imported, since `provideModifier` takes one.

A test should pin down four things. With PiP enabled, flipping `isVideoPlaying` must call `setPictureInPictureParams` with the pause action (request code 6) when playing and the play action (request code 5) when paused, without forcing a layout. With PiP disabled, a play-state change must not call it. Entering PiP must push params immediately. A context with no activity must log rather than throw.